The collectible items screen is out of step with the rest of the app's fragments. It still extends the old shared base fragment, overrides a layout hook under an outdated name, and checks connectivity through the old network utility. The other screens are being moved onto the Hilt-generated base and the current network-state helper. This screen needs the same treatment so it builds and behaves consistently with them.

FragmentCollectibleItems currently extends BaseFragment, typed with CollectibleViewModel and FragmentCollectibleItemsBinding. It overrides layoutId() to return R.layout.fragment_collectible_items. In loadCollectibleDetails it sets binding().isOffline from NetworkUtils.isNetworkAvailable and returns early when offline. The sibling fragments are all moving in the same direction: AwardsFragment, FragmentCollectibles and InviteUsersLobbyFragment now extend their Hilt_ generated supers and call NetworkStateHelper.isNetworkAvailable, and AwardsFragment and InviteUsersLobbyFragment override getLayoutId(). If this fragment keeps the old base and hook name, it probably stops overriding anything once those pieces change, so it has to follow.

So I switch the supertype to Hilt_FragmentCollectibleItems with the same two type parameters. I rename the override to getLayoutId() and keep the same layout resource. I swap NetworkUtils for NetworkStateHelper in the offline check and leave the early-return order alone, so the binding still shows the offline state without making a request. I also drop the unused imports. The class has @Inject fields, so the Hilt super matters for injection. Whether the class needs an @AndroidEntryPoint annotation, as AwardsFragment has, still needs a look. A test should confirm that the layout inflates, that injected fields are populated, and that isOffline is true with no loadSectionDetails call when there is no network.